On the insured-person pay-level change screen, submitting can crash the app in two cases. One is an own-choice amount too large to fit in an int, such as 99999999999. The other is tapping submit while a reload has emptied the level list. Both cases should show a toast instead of crashing. The same large-amount crash exists in the back-pay report and should be fixed there too.

Right now submitSQ in BaseInfoModifyInsured looks up data.get(spXPayLevel.getSelectedItemPosition()) with no check. If nothing is selected, or a reload has cleared data, that lookup fails. Next, for levels "2" and "3" it runs Integer.parseInt on the typed amount. An 11-digit value throws NumberFormatException and nothing catches it. BaseBusReport has the same unchecked parse. I plan to guard the position against both below zero and data.size(), and toast "请选择新缴费档次" when it is out of range. I will wrap the comparison in a try/catch that toasts "新缴费标准格式不正确". The back-pay screen gets "新个人缴费标准格式不正确". Each screen keeps its existing comparison, < in one and <= in the other.

In the test, I select the last level and type 99999999999. Submitting should give the format toast. Then I call initData so the levels are cleared. A tap during that window should give the select-level toast. The test waits for the adapter to refill before the existing happy path continues. BackPayReportTest gets the matching large-amount check.